The application singleton has a field called `boardSize` that is set to two cells. It is used only as the side of the dice square and the corner spacing around it, never as the size of the board. Next to `boardWidth` the name suggests a board dimension, and readers of the dice, arrow, corner-position code and the tests can easily misread it. The field should be renamed so its name says it is the dice size. Layout and behaviour must not change.

In LudoApplication the field is computed as `2 * cellSize`, on a board that is 15 cells across, so it is the side of the dice square. BoardPositions uses it to place the corner points above and below the board, and to shift x inward when a roll is pending. Dice and DiceOnlineGame build their bounds from it. In Arrow, the constructor and `showAt` use half of it to centre the arrow frame vertically on the dice square. The name `boardSize` reads as if it measured the board, which is really `boardWidth`. That makes the vertical-centring arithmetic in Arrow look wrong when it is right.

This is a plain rename to `diceSize` with the value unchanged. I don't want to add a second field or an accessor that would leave the old name alive. Every reader has to change at the same time, or the build breaks. That covers both Arrow methods and their comments, BoardPositions including its javadoc example, Dice, DiceOnlineGame, and the LocalGameTest and FriendGameTest helpers that tap the centre of the dice. I should still search the project for any other use of `boardSize`.

Nothing about the numbers changes. The comment example (y 100, size 120, height 40 gives top 140) still holds with the new name. The existing tests that touch the dice centre at `diceSize / 2` should keep passing. That is the check that positions are identical: a dice tap at the corner point plus half the dice size still hits the dice bounds.